The code behind the class-student grid and the answer screen is hard to follow because many names say something other than what they hold or do. The list that fills the grid is called "classes" but holds the class's students. A field that carries a student id is named as a question id. A method that shows a progress dialog reads like a getter. The "send back for marking" dialog is wired to listeners named for deleting and downloading, and the feedback box uses a watcher named for search. Names should match behaviour so the code can be maintained safely, and what users see must not change.

At present the grid in ChooseActivity is filled from a field called `classes`. It is set in message case 1 from `getSelectedClasses()`, which builds a list of NameMapping entries from `user.getCurrentClass().getStudentList()`, one per student with its status type. Case 12 passes that list to `user.setStudentList`. The id handed to AnswerActivity as "stuId" comes from `currentQuestionId`, and the same value goes to `getStatusType`, so it is a student id. `getProgress(String)` creates and shows a ProgressDialog and returns nothing. Each of these names points a reader the wrong way.

The upload dialog is the worst case. `uploadChoiceDialog` ("发回批改") is built with `SelectDownloadItemClickListener`, `SelectAllDeleteClickListener`, `DeleteSelectedClickListener` and `DismissDeleteDialogClickListener`. `DeleteSelectedClickListener` actually resets upload state, shows the submitting progress and starts an `UploadTask` for each entry in `uploadSelected`. I will rename it `UploadSelectedClickListener`, and give the dialog's other three listeners upload names as well. One thing needs a check first. The download dialog's item listener is not visible in the lines I am editing, so `SelectDownloadItemClickListener` may be shared by both dialogs. If it is, a separate `SelectUploadItemClickListener` must toggle the upload selection and `uploadChooseAllBtn`, not the download ones, and the download dialog must keep the listener it has now. The same applies to the select-all and dismiss listeners. Each one has to read and write upload state, matching what the old ones did for this dialog. The aim is a rename, so I must not split or merge any behaviour by accident.

The feedback EditText in `correctDialog` gets a `FeedbackTextWatcher` in place of `SearchTextWatcher`. I still need to check whether `SearchTextWatcher` is attached anywhere else. If it is, it should stay, and the feedback watcher should keep the same logic.

I am keeping every rename mechanical rather than reworking the structure. For example, I could fold the per-dialog listeners into one parameterised class, but that would change wiring the dialogs depend on and make the change harder to check. Renaming `a` to `activity` in the static `reloadAssignment` helper is cosmetic, but it matches how the message handler refers to the activity.

Several other files have to follow. `ChooseMessageHandler` uses `gridStudents`, `getGridStudents()`, `showProgress` and `currentStudentId`, and its case-12 comment should say it stores the class's student list. Where it passes the raw 0 to `Toast.makeText`, I will use `Toast.LENGTH_SHORT`, which is the same value, so the display time does not change. AnswerActivity gets matching renames: `currentStudentIndex`, `students` and a plain `question` loop variable. Its wrapped `Long.valueOf(Long.parseLong(...)) > 0` becomes a direct primitive comparison. `homeworkIcon2` becomes `otherTypeIcon`, and its uses further down in AnswerActivity need to follow. Every other caller of the renamed members and listener classes, such as whatever sets `currentQuestionId` on a grid tap, has to be updated too or the build breaks. A project-wide search will catch those.

Tests should confirm that nothing observable changes. Tapping a student must still send that student's id as "stuId" and pick mode 0 for status types 1 and 2. The list stored by `setStudentList` must equal the grid's items. Choosing items in the upload dialog and pressing select-all must change only upload selection, and the download dialog must stay unaffected. Submitting must still show the progress dialog and start one upload per selected student. Connection, login-elsewhere and full-SD-card messages must still appear as short toasts.